The second-version unzip tab is out of step with the presenter and helper classes around it, so it cannot be built or exercised. Its base class is typed to `ZipListPresenter`, but it still declares the old unzip view contract. It also calls presenter, preview, file-picker, popup, status-bar and help methods by names they no longer answer to. The tab should again show the unzipped folders, open them and step back through the path crumbs, open archives for unzipping, and delete a selection. That behaviour should be covered by a Robolectric test like the ones for the import and compressed-file lists.

Today `UnzipPageV2Fragment` extends `BaseFragment<ZipListPresenter>` but implements `UnzipContract.View`. The presenter it is bound to probably talks to a view from `ZipListContract`, so the declared contract and the presenter disagree. The fragment also marks `refreshUnzipList(boolean)` and `refreshVipState()` with `@Override`, which only holds while it implements the unzip contract. The rest of the file calls methods like `mPresenter.showZipListIfAllowed`, `mPresenter.onRegisterClick`, `MediaPreviewUtils.openPreview`, `startFilePicker`, `openVipEntry`, `targetFolderPopup.refresh()`, `setStatusBarLightMode` and `PermissionHelper.reportClick`. These probably no longer match what those classes expose, which is why the tab does not build.

The cause is drift, not a design problem. The collaborators moved on and this fragment did not. So I want the smallest fix: point each call at what the presenter and helpers now offer, and leave the tab's own logic alone. The fragment should implement `ZipListContract.FileListView`, matching the presenter it already names. Archive rows go through `mPresenter.openArchive` with the `ComfirUnzipActivity` class name. The unzip buttons go through `mPresenter.checkReadWritePermission(v)`. Media previews use `MediaPreviewUtils.preview`, and both picker entry points use `openFilePicker` with the same arguments as before. The target-folder popup is reset with `resetPath()` before it is shown. Showing the tab again calls `setImmersiveMode(true)`. The help button calls `PermissionHelper.showHelp` in both switch branches. The branches stay identical, as they are now.

One option is to keep `UnzipContract` and write an adapter, or add the old names back onto the helpers as aliases. I'd rather not. The other list fragments probably already use the newer names, and aliases would leave two spellings for every call. Once the fragment implements `FileListView`, its two refresh methods are no longer contract methods. I drop their `@Override` but keep them public, because event handling inside the fragment still calls them.

The VIP badge needs a different approach, since there is no matching preview helper to switch to. I'll open the VIP screen directly through the host's `startVIPActivity`, passing `ComboActivity` and the same source label "解压Tab_右上角VIP标识" so the tracking text is unchanged. The casts to `BaseActivity` assume the fragment always sits in one. The test hosts it in `OneFragmentActivity`, which I still need to confirm extends `BaseActivity`, or every click path will fail there. The `getFileType() == "archive"` string comparison is existing behaviour that I'm not touching here. I still need to check that the other call sites and both the unzip and compress pickers compile against the same signatures.

The test should host the fragment the way the import and zip-list tests do. A Serializable subclass is passed through `OneFragmentActivity.buildArgs`, and the IO and main-thread schedulers are set to trampoline so loading runs synchronously. It should clear `StoragePaths.UNZIP_DIR` and write two folders, each holding one file. Then it should check that the list shows exactly those two folder names in order. Tapping the second folder should show only its file, and tapping the first path crumb should return to both folders.

Finally, the test should long-press to start selection, tap a folder to select it, and delete it. Afterwards the folder should be gone from the list and from disk. The test reads `fileAdapter`, `fileRecyclerView` and `pathRecyclerView` directly, so those fields need to be reachable from the test package.